The home item binding refers to its views by position only: firstView through fifthView, plus firstImage and secondImage. Nobody can tell from those names what each view shows. The first view is a clickable action, one text view carries the badge text and another the title, and the two images are an icon and a picture. This makes the bind logic hard to review and easy to get wrong. I want each view field named for its role, and I want the binding to behave exactly as it does now. The other generated bindings in the app should get the same treatment.

The constructor hands seven views from the objs array to the HomeBinding2 super constructor, then clears the tag on each one through fields called firstView, secondView, thirdView, fourthView, firstImage, secondImage and fifthView. The bind method then drives those fields from the dirty flags. Under 0x108, firstView gets setEnabled, a visibility and the second click listener. Under 0x101, the same firstView also gets badgeModelSubtitleImage as text. The second and third views get text, a colour and animated visibility. The fourth and fifth views get text and the main text colour. The two images get content descriptions, guarded by SDK_INT >= 0x4, and they get loadImage plus animateVisibility under the 0x110 and 0x180 masks. The code works. The trouble is that none of it can be read without tracing objs indices.

The ordinal names are the cause. They fit the field order and not the meaning, so "firstView" tells a reader nothing about it being the clickable action. Going by what each view receives, I am naming them actionView, badgeView, labelView, titleView, descriptionView, iconView and imageView. The fields are declared on the base binding, so this file has to follow whatever names the base class now carries. Every reference here must match, or the file won't compile.

I could leave the fields alone and add comments, or add role-named accessors beside the ordinal ones. Comments drift, and the comment about "fourthView and fifthView" in the bind method would go stale under a rename. That comment still needs a look so it names the new fields. Accessors would leave two names for every view. Renaming the fields directly is the only option that makes the bind code say what it does. The same pass is being applied to the product detail, radio item and product brighten bindings, so the code base ends up consistent.

The rename has to be purely mechanical. Every setTag(null) call, every dirty-flag mask, every text, colour and visibility call, and both image loads must keep the same targets. Only the identifier changes. There are a few places where I need to be careful. actionView is touched in two separate blocks, the enable and visibility block and the text block, and both must be renamed. mDescriptionText goes to iconView's content description, not to descriptionView, which gets badgeModelSubtitle. That mismatch is easy to "fix" by accident, and I must not. The badge and root fields are already role-named and stay as they are. Whether imageView as a field name collides with anything in the base class or subclasses still needs a look.

Anything outside this file that reads these public binding fields, such as adapters or fragments, probably refers to the old names. It has to be updated in the same change. I need to search the project for each old name on HomeBinding2 and its subclasses. I should also confirm that the base class's constructor parameter order still lines up with the objs indices passed here.

A test should inflate the item, bind a model and check that behaviour is unchanged. It should check that the title and description views get their text and the main text colour. It should check that the action view's enabled state and visibility follow the selected state, and that its click listener fires. It should check that iconView and imageView load their URLs and hide when the text is empty. Finally, it should check that content descriptions land on the same two images as before.